The photo picker (SelectPhotoFragment) should open cleanly even when the user has not picked anything yet. Today that first-open case is not dependable: the photo list may not fill in as expected. It is the most common way into the picker, so it has to work.

The picker is normally reached after some earlier selection, so I suspect SelectPhotoFragment, or whatever feeds its rv_photo adapter, assumes that a selection or prior state is already there. When it opens fresh, that assumption probably leaves the list empty or breaks the load. I still need to look at how the fragment builds its initial data before I settle the fix. I want the fix inside the fragment's own startup path and not in the screens that launch it, so that any entry point that opens it bare behaves the same.

To pin this down, I'll host the fragment on its own through FragmentAttachActivity with the "fragmentClass" extra and no selection passed. Loading is probably asynchronous, so the test polls: up to 200 times it sleeps 25 ms and idles while the item count is below 2. It then asserts exactly 2 items. The exact count guards against an empty list and also against duplicated entries.